The category chooser's view model no longer builds. The category, advert-count, navigation and accessory-teaser APIs it depends on have been reorganized: packages have moved, constructor parameters have been renamed, and navigation now goes through separate filter, category and tire-search navigators. The screen needs to compile against these APIs and behave as it does today. Tapping a category opens the filter or the parts screen, the counter shows the free advert count, moto accessories still load, a saved sub-category is still restored, and the tire-search card still opens tire search.

AdvertTypeViewModel builds a CategoryItem for each category with title, icon and onSelect. It reads the advert count from it.data.count. It compares advertType against AdvertType.MOTO.info.code and AdvertType.WHEEL.info.code. It gets category names through getCategoryName(). It opens filters with navigator.navigateToFilter, passing five positional arguments, and it shows results through TireSearchRouter.openResults(). None of these signatures exist any more. The models, navigators and routers have moved into new packages with different member names, so the file fails at its imports and at nearly every call into them.

Most of the work is mechanical renaming. CategoryItem now takes id, label, imageRes and onClick. AdvertType exposes code directly, so I use AdvertType.MOTO.code and AdvertType.WHEEL.code. CategoryType gives categoryName as a property. DradaVikModelMapper now takes dradaVik, localizationInteractor and onShowClick, and the accessory is fetched with dradaVikInteractor.getDradaVik(). The parts route is called navigateToPartsCategory on SelectCategoryNavigator, still with PartsType.PART, the category name and the initial value or an empty string. TireSearchRouter now opens tire search through openTireSearchSelectOption(). The counter now comes from it.free.count, converted with toLong() to fit the counter value.

The filter calls need more care, because the argument order has changed. The old navigateToFilter calls had a null or empty second slot, a category string, a false flag and the initial value. FilterNavigator.openFilter takes the advert type, the additional category, the initial value or sub-category, a boolean, and a SelectBrandModelStartScreenType. I pass UNKNOWN as the start screen, since nothing here picks a brand or model. The accessory path becomes openFilter(advertType, "moto", initialValue, false, UNKNOWN). openCategory becomes openFilter(advertType, additionalCategoryType, sub, false, UNKNOWN). The navigator field is typed generically, so I cast it to FilterNavigator, the same way it is already cast to SelectCategoryNavigator. That matches the existing style, and I don't want to change the constructor here. Still, a cast that is guaranteed to hold would be cleaner as an injected type, and I should check what the injected navigator really implements. If it does not implement FilterNavigator, this cast fails at runtime.

The stored filter lookup may now return null, so I read filter?.advertType. The fallback still works: a null or empty saved value is caught by isNullOrEmpty and falls back to categoryType, so a missing filter behaves like an empty one. The MOTO check in loadDradaVik and the WHEEL flag keep their meaning; only the way the code is reached changes.

The subscription call in setup moves from a trailing lambda to an explicit second argument. I believe the helper now has a signature where the trailing form no longer resolves to the success callback, but I need to check its overloads. Elsewhere the binding for fragment_select_category and other filter view models, PartsFilterViewModel and TireSearchViewModel, are moving to the same navigation packages, so these imports should line up with theirs.

Tests should pin down several behaviours. The counter text uses primarySelectCategoryCounterV2 only for MOTO and takes its value from the free count. A PARTS_CARS category calls navigateToPartsCategory, while every other category goes through openFilter with the saved advertType when there is one, and categoryType when the saved value is null or empty. The accessory tap calls openFilter with "moto", the initial value, false and UNKNOWN. isWheelLive is true only for the WHEEL code. Accessories load only when the type is MOTO.